The command screen fragment no longer builds against the code around it. The command view model now exposes its navigation controller, page selection, list adapter and setup method under different names. The fragment still imports utilities and its binding from old package locations, and it calls the Rx disposable and scheduler API through unclear single-letter methods. We want the fragment to compile and work with the current view model, utilities and base fragment, with unchanged behaviour: page sync, tutorial and map-event handling, and cleanup on detach. Until then the command screen cannot ship.

Today the fragment talks to a view model that no longer has the members it uses. In onActivityCreated it calls viewModel.initialize(), assigns viewModel.navController, observes viewModel.currentPage and notifies viewModel.adapter. The page-change listener writes into currentPage, and the MAP event handler pops through navController. The view model now has navigator, pagerAdapter, listAdapter, snackBarEvent and selectedPosition, so every one of those references breaks. The imports also point at the old locations of dpToPx, dpToPxPrecise, logData and CommandFragmentBinding. Those now live under app.ixmezo.util, with logData on TrackingLogger, and under app.databinding.

I'll rename the references rather than add aliases or forwarding properties on the view model. The view model has already settled on its new names, and keeping two names for one LiveData invites drift. The setup call becomes viewModel.create(). I still need to check that create() is what triggers the private getCommandList(), so the screen loads its commands as before. The selectedPosition observer gets an explicit Observer<Int> type so the lambda's `it` resolves cleanly against MutableLiveData<Int>. The body keeps its logic. A negative position returns early, a null still throws on the non-null assertion, the list adapter is notified, and the offset is 0 on the first page and -dpToPxPrecise(3.5) on later pages. selectedPosition has no initial value, so the observer should not fire until a page is actually chosen.

The Rx calls use unclear single-letter names: composite.b, composite.a, Schedulers.b, Schedulers.a, and .b/.a on the event publisher. I'm spelling them out as the standard API. That means add and clear on the CompositeDisposable, Schedulers.io() for the tutorial-shown stream, and subscribeOn(Schedulers.computation()), observeOn(mainThread) and subscribe for getEventPublisher(). The tutorial view model uses the same add, io() and clear forms, so the two stay consistent. In onDetach I use clear() and not dispose(). The fragment is injected and can attach again, and a disposed composite silently rejects any later add. setVisibleRootView(false) stays right after it.

The when over IxmeZoEvent only handles MAP. I'm adding an empty else branch so the statement is exhaustive. Newer Kotlin probably flags non-exhaustive when statements over enum subjects. The branch does nothing, so other events are still ignored exactly as now.

getBaseArguments currently passes four named arguments: screenType, backEnabled, logoutBarEnabled and adfitEnabled. The base arguments type that comes with app.ixmezo.BaseFragment probably takes fewer parameters, so I'm passing ScreenType.OTHER and true positionally. I need to confirm the second parameter really is the back flag. I also need to check what the base fragment now does about the logout bar and the ad area, because nothing in this fragment sets them anymore.

A test should pin down a few things. Selecting a page in the pager sets selectedPosition and scrolls the horizontal list with a zero offset on page 0 and a negative offset after that. A negative position is ignored. A MAP event pops back to popup_root_dest while keeping it, and it does nothing when navigator is null. A true tutorial-shown emission reapplies keyword spotting and a false one is ignored. After detach, the composite holds no subscriptions, the root view is hidden, and attaching again subscribes normally.